When an incoming message fails AES-mode decryption, it is dropped without being reported back, unlike P2P decrypt failures, which are reported as type 42. Senders therefore never learn that their AES message could not be read. Also, one out-of-order message id in a batch stops processing of every message that comes after it. Both failure paths should report or skip per message and keep the rest of the batch going.

In IncomingMsgTask, a message whose decryptP2P fails gets decrypt status 2, is not inserted, and is wrapped in a MsgReceiptBean that goes into decryptFailedItem. The bean carries the sender id, or the group id when the sender is 0, plus the msg id and type, and is probably reported later as type 42. The AES-mode branch sets status 2 and isInsert = false but adds nothing to the list, and the existing comment even says so. I'll build the same kind of bean in the AES branch, using the same fromUserId-or-toGroupId fallback, and add it to decryptFailedItem. That reuses the existing reporting path instead of starting a separate one. The comment should then say that all decrypt failures are reported as type 42.

Separately, in the later loop that checks LastMsgId against item.getMsgId(), a stale or duplicate id causes a return, which abandons the remaining items. Changing it to continue skips only the bad item. LastMsgId stays unchanged for that item, so later ids are still compared against the last good one. Tests should check that an AES failure from a group message (sender 0) reports the group id, and that a batch containing a non-increasing id still processes the items after it.